Editing an existing comment on a feed's detail screen does not go through. The edited text never reaches the server, because the send path only handles comments that carry create info. Edits should be sent just like new comments, and still be marked as edited.

Today the submit path builds the comment item and only attaches a `CreateCommentInfo` (feed id, must-approved flag, optional picture) when `editComment` is null. For an edit it only sets `isCommentEdited`. Then it hands the item to `CreateCommentAction`. As I understand it, that action sends only a comment that carries its create info. So an edited comment has no `localCreateInfo` and is probably dropped without any error. That explains why edits never persist.

The smallest fix is to always fill `localCreateInfo` with the same fields, and to set `isCommentEdited` on top of that when editing. I will leave the action's own check alone, because other callers may rely on it. I'll add a short comment so nobody later makes the create info conditional again. The later `editComment == null && mustApprovedComment` branch stays as it is. A test should check that an edit reaches `CreateCommentAction` with create info, the edited flag, and any picture.